Sharing a request's details to WeChat from the request API detail screen sends stale data. If a saveData.txt already exists in the storage directory, the current request is never written and the old file gets shared. A failed write can also leave a partial file that is shared anyway. Each share should carry the request being viewed. When saving fails, the user should see a "保存失败" toast and nothing should be shared.

Right now saveData writes only when the file is absent (`if (!file.exists())`). After the first share, every later share silently skips the write. The share code then hands f.getAbsolutePath() to WechatShareModel regardless, so the user shares whatever an earlier request left behind. If an exception happens mid-write, it is only printed. A truncated file stays on disk and is shared too. The existing comment on the share path even documents the stale-content behaviour, so that comment has to change along with the code.

I'd rather replace the file than pick a new filename per share. That keeps a single known path and doesn't pile files up in FileUtils.getDir(). The guard becomes `!file.exists() || file.delete()`. If the delete fails, nothing is written and the old file remains, which is an edge case: as it stands the old content would still be shared, so it probably needs a closer look. On any exception I delete the file. The caller then checks f.exists(), shows "保存失败" and returns before building the share model. The finally block still closes both writers. A test should confirm that two consecutive shares produce a file holding the second bean's JSON, and that a forced write failure leaves no file and triggers no share.